The ad ID manager's refresh logic calls RxJava, Guava Optional and an RxJava internal operator through single-letter method names like a, b, c and d. It also reaches into RxJavaPlugins directly. This code is unreadable and tied to library internals. Rewrite it against the libraries' public API so it compiles against normal builds and is maintainable, keeping the same behaviour.

Right now, refresh in YLAdIDManager builds an observable from the context, moves work onto a scheduler, and maps the context to an Optional of AdvertisingIdClient.Info. It then blocks for the single result. All of this goes through methods named a and b on Observable, c on Schedulers, and through d, b and c on Optional, so I have to infer what each one does. From the surrounding logic, the pipeline is just, then observeOn with the io scheduler, then map. The Optional calls are absent, of, isPresent and get. The blocking step wraps the observable in ObservableSingleMaybe via RxJavaPlugins.a and then calls a on it. That is what singleElement().blockingGet() does through the public API, so I use that instead of the internal class and can drop both imports. Other files in this refactor get the same treatment, for example OkHttp's RealCall replaced by Call and newCall.

I keep the existing null check that throws NoSuchElementException. blockingGet on an empty Maybe returns null, so that check still matters. A source that emits more than one item would error out, but just(context) emits exactly one. The isPresent guard around _cache_info also stays, so an absent id still leaves the cache untouched. A test should pin down two things. When the lookup yields info, the cache is updated and returned. When it yields nothing or throws, the previous cached value is returned.